The download history list has fallen out of step with the rest of the app. The download record, the parsers and the download events now use a unified vocabulary: image url, title, user name, avatar url, a single list of child items, and a state on events. The history screen still speaks the old one and no longer builds. Its resource class also comes from an ad library instead of the app. The screen should build again and behave as it did: correct owner name and avatar, thumbnails, grouped-story counts and progress, and state updates.

The history adapter binds each download record to a row. It shows the owner's name and avatar, a large thumbnail and, for grouped stories (type 8), a "done/total" count and the progress of the first missing story. It also reacts to download events and drives the more-menu actions. Today it reads `getOwnerName`, `getThumbUrl`, `getUrl`, the `stories` list and `event.status`. It calls `DbManager.update`, `FileUtils.resolvePath` and `PermissionHelper.checkPermission`. The parsers have already moved on: `PostParser` fills `imageUrl`, `title` and `items` in place of `displayUrl`, `caption` and `children`, and the new `HighlightParser` fills `username`, `profilePicUrl` and `items`. So the adapter's accessors no longer match the record it is handed.

The most pressing fix is the `R` import. The file imports `com.vungle.warren.R`, which is the ad SDK's resource class. Layout and id lookups in this adapter should come from the app's own `R`, so I am switching the import to `velsatia.storydownloader.instastorysaver.R`. The hard-coded numeric placeholder ids passed to Glide are a separate matter and I am leaving them alone.

For the row binding, the name text takes `getUserName()`. The avatar loads `getAvatarUrl()`, which is the profile picture; before, it loaded `getThumbUrl()`, which probably was not the avatar at all. Every place that used `getUrl()` as the image source now uses `getImageUrl()`. That covers the type-8 and type-1 thumbnail lookups through `MediaShareUtils.getImagePath`, the type-0 direct load, and the emptiness check in the menu that decides between `MediaUtils.deleteMedia` and `markDone`. The type-2 thumbnail path goes through `FileUtils.getTempFilePath` instead of `resolvePath`. I still need to confirm that it yields the same file for existing records, because a different path would turn into blank thumbnails.

Every iteration over `item.stories` becomes `item.items`. That includes the "n/m" count, the first-missing-story progress loop, the pause/restart loop, `countMissingFiles`, and the grouped-row match in `onDownloadEvent`. The more-menu reads `item.items.get(0)` for type 8, so the assumption that a grouped row has at least one child still holds and still needs to be true upstream. The parser only adds an item when it has an image url, so an all-empty post would break that assumption; I'll keep the comment so the requirement stays visible. The download path uses the same url and path pairs as before, so the ids from `FileUtils.computeId` keep matching between start, pause and progress lookups.

On events, `event.status` becomes `event.state` in all four places: the full refresh on -3, marking a plain row as state 2, marking a grouped row as state 2 only when `countMissingFiles` is 0, and the argument handed to `updateProgress`. The retry path calls `DbManager.updateRecord`. The item click calls `PermissionHelper.requestPermission`; it must still return true when permission is already granted, so that `performAction` runs at once. I'll check that it keeps the callback contract `checkPermission` had. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down several things. A type-8 row with five items, two of whose files are missing, shows "3/5" while state is 1. A -3 event for the last missing story flips the grouped row to state 2, while a -3 event with another file still missing does not. A plain row whose file path matches a -3 event becomes state 2. The avatar request uses the avatar url, not a thumbnail. A record with an empty image url of type 0, 1 or 8 goes to `deleteMedia` rather than `markDone`.